The magical horse entity class has collected small pieces of redundant code that trigger compiler and IDE warnings and make the logic harder to read. There is a float literal cast to float. A boolean is wrapped in a ternary that returns true or false. Int values are boxed with Integer.valueOf before being passed to setters. An unused local variable sits in the base texture prefix method. These should be cleaned up so the class reads plainly and builds without these warnings. Behaviour must stay exactly the same: projectile spread, flight descent damping, equipment slot storage and texture selection.

Several spots in this entity class do work that changes nothing. In the projectile spread code, randX and randZ are computed as `(float) 0.4f` times a Gaussian cast to float. The literal is already a float, so the outer cast is noise. In the flight code, the condition that cuts yModifier to 0.8 contains `((getWingTips() == 0) ? true : false)`. That is just the comparison itself. The equipment setters setHornSlotStack, setHorseshoesStack, setHelmStack and setWingTipsStack box the int index with Integer.valueOf before calling setHornSlot, setHorseshoes, setHelm and setWingTips. getBaseTexturePrefix declares `int j = 0` and, as far as I can tell, never uses it.

None of this is a bug. It is what tools flag as redundant casts, redundant conditionals, unnecessary boxing and unused variables. I want each expression to say only what it means.

For the flight condition I keep the non-short-circuit `|` and `&` and their grouping exactly as they are. I only swap the ternary for the bare comparison. Switching to `||` and `&&` would be tidier, but it changes when getWingTips() is evaluated, and that goes beyond a pure cleanup. With the ternary gone, the structure is still descendCounter past 7, or ascendCounter past 7 with no wing tips, or unridden. That matches the comment above it.

For the boxing, I need to check that each setter takes something an int can be passed to. If it takes a primitive int, the argument is passed straight through. If it takes an Integer, autoboxing yields the same Integer.valueOf result. I should confirm there is no overload of these setters where passing a primitive picks a different method than passing a boxed Integer. That seems unlikely, but it is worth a quick look. For `j`, I'll confirm that removing the declaration doesn't leave a later reference broken; if it compiles, it was unused.

Tests should pin down that behaviour is unchanged. For the same random seed, randX, randY and randZ give the same values. yModifier is multiplied by 0.8 in the same cases, including ascending past 7 with wing tips at 0 versus nonzero. Calling each equipment setter with an item stack stores the same index as before. The class should also compile without the warnings these lines produced.